The button handlers in the bingo GUI screen each start by copying the screen's `x` and `y` into local variables of the same name before building the button message. These copies add nothing, repeat across all five buttons (set items, bingo, score overlay, pickup, reset score) and make the handlers harder to read. The same tidy-up is under way in the score procedures. The handlers should be trimmed to their real logic. Clicking any button must still send the same button id and coordinates to the server and run the same local handling as before.

Today every button lambda in `init()` declares `int x = BingoGUIScreen.this.x;` and `int y = BingoGUIScreen.this.y;` and then passes `x, y, z` to `BingoGUIButtonMessage` and to `BingoGUIButtonMessage.handleButtonAction`. `z` is already used without a copy, so these handlers plainly work with the screen's fields. The locals shadow those fields with the very same values. They are read inside the lambda body, at click time, so the copies see exactly what a direct field access would see. They are pure noise.

I'll delete the two local declarations from each of the five handlers and leave everything else alone. That covers the `CommandblockinoffhandProcedure.execute(entity)` guard on set items, pickup and reset score, the button ids 0 through 4, and the bounds. With the locals gone, unqualified `x` and `y` inside each lambda resolve to the enclosing instance's fields. The only lambda parameter is `e`, and no other local named `x` or `y` exists in `init()`, so nothing else can capture those names.

I considered an alternative: hoisting the copies to the top of `init()` and capturing them. That would change the timing. The values would be frozen when the screen initialises, not read at click time. Direct field access keeps the current semantics exactly, so it's the safer simplification. The same approach suits the neighbouring procedures. There the `{ double _setval = 0; ... }` and `{ boolean _setval = ...; ... }` blocks become direct assignments to `Score` and `score_overlay`, and `markSyncDirty()` is still called right after each write. In this screen nothing else needs to change. The message constructor and handler signatures stay the same.

Behaviour should be identical, so a test should check that each button still dispatches its own id with the screen's current `x`, `y`, `z`. The three guarded buttons should still do nothing when the offhand check fails. It is also worth confirming that the score overlay toggle still flips both ways, and that resetting the score sets every player's `Score` to 0 and still marks it for sync, since those procedures are being reshaped alongside this screen.